Two item-data lookups fail badly on degenerate input. Asking for the item id of an empty key crashes with a number-format error instead of being looked up by key. Passing a null link list to setLinkList probably hits a NullPointerException after the existing links are cleared. Both should be rejected or handled cleanly.

getItemId decides between a numeric id and a key lookup with StringUtils.isNumeric. The StringUtils in use probably treats an empty string as numeric, as older commons-lang versions do. If so, "" reaches Integer.valueOf and throws NumberFormatException. I'll also require isNotEmpty, so an empty key falls through to keyItemMap.get like any other non-numeric key. Null keys already go to the map, so they behave as before. I'm not changing the documented quirk that a numeric key is returned without checking itemMap.

In setLinkList, after the LinkData type check, the code clears the existing links and then uses linkList. A null list probably fails mid-way and leaves the item emptied. I'll follow the existing pattern: log an error and throw IllegalArgumentException before clear(), so the current links stay intact. Tests should pin that getItemId("") returns the map result and does not throw, that "123" still returns 123, and that setLinkList(id, null) throws IllegalArgumentException and leaves the existing links unchanged.